When a group buy fails, the failure screen offers alternative group deals below the refund tip. Today it shows deals from any shop, not only from the shop that ran the failed group. A customer who just lost a group at one shop should be offered that shop's other deals instead. The group-result test should check this, not just that some deal appears.

The existing test opens GroupFailActivity from My Groups with a refund message and checks the tip text. It then waits for "游泳体验课 2人团" to appear in list_detail_course and checks its price and the row tap. Nothing stops a deal from an unrelated shop from showing up, so shop filtering is not tested at all. To pin it down, I move one goods record, goodsId 401, to shop "xjj" for the length of the check. I expect that record is the one behind "创意积木搭建课 3人团". I then assert that this row is absent (assertNull on rowShowing) while the swimming deal still appears.

Changing the fake server's store is simpler than adding a separate fixture shop. I edit it under synchronized (server.store), since the server probably reads it on another thread. The record is set back to "qsy" in a finally block, so a failed assertion doesn't leave other tests with a changed store. I declare fail and deals before the try so the later checks can still use them. The waitFor comes before the assertNull, which means the list has loaded before absence is checked. I still need to confirm that the fail screen's query actually filters by the group's shop.